The course-help feedback requests (submitting feedback and fetching it) use endpoint addresses typed out in full inside the controller. Other controllers do the same. Changing the server or path means hunting through many files. Endpoint addresses should be defined in one shared place.

HelpController builds two POST requests through OkhttpUtil.doPostHeaderTojson. One submits feedback with toid and courseid. The other fetches feedback for a userid and courseid. Each passes a full URL literal to the FeedBack API. The same pattern repeats across the course and mine controllers and an adapter, and their hosts and schemes don't agree. Login uses https, most calls use http, and the host varies. Nothing enforces consistency, so switching environments means a risky search-and-replace.

I'll point both calls at named entries in the shared Constants.URLS class, ADDFEEDBACK and GETFEEDBACK, and import Constants. I'll also do the same in the sibling controllers, reusing entries such as GOTOCLASS and GETUSERINFO where more than one caller hits the same path. I'm choosing named per-endpoint constants rather than a base-URL-plus-path helper. Each call site stays a single reference, and there's no string concatenation to get wrong. The request maps, callbacks and flags stay untouched. Because the literals differ in host and scheme, the values chosen for each constant decide which server each call reaches. I'll need to check them, for example whether the login entry keeps https. A test should assert that each constant resolves to the intended endpoint path.